Several Android framework calls in this class pass bare literals where named constants exist. There is the system-service name "user", the shared-preferences mode 0, and the toast duration 1. This makes the code harder to read and review. Replace them with the platform's named constants. Runtime behaviour must stay exactly the same.

The Context constructor of MultiTargetController looks up the UserManager with the string "user". The color-option code opens the "wallpaper" preferences with mode 0. The pattern-mismatch branch shows a Toast with duration 1. These match Context.USER_SERVICE, Context.MODE_PRIVATE and Toast.LENGTH_LONG, so swapping them in changes nothing at runtime. It only makes the intent visible and lets lint check the calls. The same cleanup is going on elsewhere in the project for toasts, service names, preference modes and intent flags, so I keep to the same style here.

I leave the numeric resource ids such as 2131427401 and 2131952976 alone. They have no name I can be sure of here, and renaming them is a separate job. The setDisplayMode(3) argument stays too, for the same reason. No test is needed beyond checking that it compiles and the behaviour is the same. The toast should still be long, and the preferences should still be private.